CaptureTips builds its floating capture hint through an unclear helper, a.a from k2.a.t. That makes the code hard to read and ties it to a helper that sibling classes are also moving away from. Please make the lazily built HintPopup use the standard Kotlin lazy mechanism, with the same on-first-access behaviour.

Right now CaptureTips sets floatCaptureTipDelegate by passing a Function0<HintPopup> to a.a, imported from k2.a.t. That helper returns something used as a kotlin.Lazy. The comment says the popup is built on first access and stays null when either view is missing. HintPopup, RecordCache, SpWrapperHolder, JsBridgeHandler and VideoLoadStateMachine are all moving their lazy delegates to LazyKt.lazy in this same effort. Keeping the cryptic helper here would leave CaptureTips as an outlier, so I switch to LazyKt.lazy and import kotlin.LazyKt in place of k2.a.t.a.

I use the single-argument overload, not the LazyThreadSafetyMode.NONE form that HintPopup uses. That matches the other single-argument call sites, and I probably shouldn't change the threading mode in a pure swap. The Function0 body stays as it is, so the null-when-missing behaviour is untouched. Any other leftover k2.a.t.a usages elsewhere still need a look. A test should check that the popup is null when rootLayout or circleAnimView is null, and that the factory runs only once, on first read.